When a user leaves the one-key Wi-Fi configuration screen while configuration is still running, the linker keeps running in the background. A pending handler message can also still fire after the screen is gone or after configuration has ended. Leaving the screen should halt the configuration. Completion and time-out should cancel any leftover scheduled work, so nothing acts on a stale or departed screen.

On teardown the fragment only detaches its listener from mSnifferSmartLinker before unregistering the receiver. The linker itself is never told to stop, so it probably keeps broadcasting configuration packets after the user has left. mViewHandler can also hold a queued message with what = 100. Nothing clears it on teardown, on success (setStatus(1)) or on time-out (setStatus(2)), so it can arrive later and touch the dialog or fragment state when it no longer applies. I'll call mSnifferSmartLinker.stop() and mViewHandler.removeMessages(100) during teardown. I'll also remove message 100 in both the completion and time-out runnables, next to clearing mIsConncting.

I'm only removing message 100, not all callbacks. Other messages or posted runnables may still be needed, and I need to confirm what 100 drives. A test should leave mid-configuration and check that the linker is stopped. It should also check that no what = 100 message is handled after completion, time-out or teardown, and that start() can run again.